The update-check code in CheckVersionAction copies the installed client's version info into a second local, cvi2, only so the anonymous Runnable that opens the update dialog can capture it. The rest of the block then mixes cvi and cvi2, even though both point at the same object. This makes the code harder to read and invites mistakes when the check is edited. I want one clearly named variable used throughout, with no change to behaviour: the same build date sent to the server, the same version comparison, and the same dialog.

Right now the installed version comes from getClientVersionInfo() into cvi, which is not final. After the session ends and the progress dialog closes, cvi2 is declared as a final copy. From then on cvi2 is used for the build date sent to getVersionInfo, for the major/minor/build comparison against the server's VersionInfo, and as the argument to UpdateInfoDialog inside the asyncExec Runnable. cvi itself is only used for the log line and to initialise cvi2. The extra variable exists solely because an anonymous inner class can only capture final locals in this style of code.

The simplest fix is to declare cvi final where it is assigned, delete cvi2, and use cvi everywhere. cvi is never reassigned, so making it final is legal. It is the same reference, so every comparison and the object passed to the dialog stay identical. I also need to update the comment that says cvi2 and vi are final so it names cvi. I'll leave the redundant notifyOnlyImportantUpdates condition and the Calendar round trip alone. The comments already explain them, and changing them is not part of this cleanup.

There are no new edge cases: a null from getClientVersionInfo would still fail at the toString call before the changed code runs, just as it does now. Any test should pin down that a version mismatch still posts the dialog with the client info object, and that matching versions post nothing.